The local backup factory no longer matches the store. The backup's fields are strongly typed: dedicated enum types for settings such as metronome sound, chord detection area, auto power off, brilliance and score size, a Double for master tune, and Longs for the three speaker EQ gain bands. The store hands these settings back as generic values, so saving state into a backup and restoring it fails to build. Every setting the backup covers should save and restore with its correct type, under the same model-capability conditions as today, so a user's settings survive a backup round trip.

The factory builds a LocalBackupState by reading each setting from the store, many of them guarded by a spec flag, mostly tests against No. Restore does the reverse inside store.update. Today the save side assigns the store's `.value` straight into the backup fields. For the enum-like settings, the store's value is a generic enum value, probably what EnumValue exposes. The backup fields are declared with concrete types: MidiNote for both split points, BellVoice, NameLength, LockMode, AutoOffTime, AudioFormat, VariableFixMode, ColorTone, Hardness, NoteDivision, LampTiming, KeyFollowMode, PageSize, Sign, SwitchMode and OpenState. Those assignments do not type-check. Master tune and the three speaker EQ gain bands also fail, because their store value is a different numeric type from the backup's Double and Long.

For the enum settings I narrow the store value with an explicit `as` cast to the backup field's type, and I import each of those types. That matches how InitLocalBackup already writes the same fields, for example `state.voice.splitPointLeft().getValue() as MidiNote`, so both places agree. I could map each generic value to the concrete enum by code instead. That would duplicate conversion logic the store already carries, and the cast keeps the save side as thin as the rest of the function. For master tune I read through getValue() and widen with toDouble(), as InitLocalBackup does, whose comment says the backup keeps master tune as a Double. For the speaker EQ bands I read through getValue() and convert with toLong(). What numeric type getValue() returns there still needs a look before I rely on it.

On restore, most enum assignments back into the store stay as they are, since assigning a concrete enum into the broader store type should compile. Master tune and the speaker EQ bands switch from `.value =` to setValue(...). Their property setter does not accept the backup's Double or Long, so I need to confirm that setValue takes those types and converts them without losing precision.

The cast is unchecked at the call site. If the store ever holds a value of some other enum kind for one of these settings, save throws a ClassCastException instead of silently writing a wrong value. That is acceptable here only if every store field really carries its matching enum, so I need to check each pairing. The gating and ordering stay the same. When both guide-lamp flags are not No, the timing block still runs second, and its guideLampOnOffAlt value still overwrites guideLampOnOff. instrumentRegion is still copied without `.value` in both directions. The Yes-only gate is untouched too.

The names the factory reads have to exist on the state classes. Song needs guideLampDispNoteLength, guideLampOnOff, guideLampOnOffAlt, guideType, songScoreSize and the chord and lyric switches. Style needs styleIntroOnOff and styleEndingOnOff. Part needs volumeAux and setVolumeAux. Utility needs wallEQOnOff, dependsOnMain, binauralOnOffAlt, intAcoustControlOnOff and halfPedalPoint, and the pedal state needs sustain and soft. Those aliases go in alongside this work, and InitLocalBackup moves to the same property style so the two writers stay consistent.

A test should cover a full save-then-restore round trip with every flag set to a non-No value. It should assert that each enum field comes back as the same concrete constant, that master tune keeps its fractional value through the Double, and that each EQ band returns to its original number. A second case with flags set to No should confirm that the gated fields keep LocalBackupState's defaults. A third should cover both guide-lamp flags enabled, pinning that the Alt switch's value is the one saved.